The playback test classes each clear the plug-in's static state by hand, and they don't clear the same things. Setup resets the tracker, but teardown only clears BaseQuery.current. Leftover statics such as the channel factory's host or the query listener can leak from one test to the next. Every test should start and end from the same clean state.

Right now PlayerEventListenerTest's setUp sets BaseQuery.current to null, clears NativeInstanceTracker's liveInstances and ownersByInstance, zeroes leaseCount and releaseCount, and turns tracingEnabled off. tearDown only nulls BaseQuery.current. PlaybackHostTest already has a private reset that also clears ChannelFactory.INSTANCE.host and BaseQuery.listener, probably among other things. So this test and its siblings reset less than that helper does, and tearDown resets even less. State left over after a host is detached can then reach whichever test class runs next.

Instead of copying the fuller list into every class, I'll make PlaybackHostTest.reset package-private, document it, and call it from both setUp and tearDown here and in MethodCallDispatcherTest and NativeInstanceTrackerTest. That gives one place to update when the plug-in gains a new static. The BaseQuery import here then goes unused. I still need to check that reset covers every tracker field these classes used to clear. The tests should keep passing whatever order the classes run in.